The home and remote Tie classes for the session mailer bean look up every class they marshal by string name at runtime. Each one is cached in its own mutable static field through an inline conditional, with a small helper that turns a missing class into an error. This makes the marshalling calls hard to read, puts a class-name typo past the compiler's reach, and leaves needless mutable static state plus redundant casts scattered through the dispatch methods. I want these Ties to refer to the marshalled types directly, with the wire behaviour left exactly as it is.

Right now each dispatch method in the home Tie, such as getEJBMetaData, create, remove by key and remove by handle, passes a Class to the CDR stream. It gets that Class from an expression like `ejbMetaDataClass != null ? ejbMetaDataClass : (ejbMetaDataClass = classForName("javax.ejb.EJBMetaData"))`. The fields handleClass, removeExceptionClass, ejbMetaDataClass, stringClass and createExceptionClass are package-visible, non-final statics. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The remote Tie has the same pattern for EJBObject, RemoveException, Exception and String.

The lazy string lookup has no advantage here. Every one of these types is already imported or is in java.lang, and the methods cast to them anyway: Handle, String, EJBMetaData and the caught exception types. So the class is already tied at compile time. A class literal gives the same Class object. The compiler checks it, it needs no static cache, and the racy first-use assignment that the old comment had to justify goes away. I prefer literals over keeping the helper and just making the fields final, because literals remove the indirection entirely and nothing else should need classForName. I still have to check that no other code in the package reads those package-visible fields or calls the helper before I delete them.

While I'm in these methods I'll also drop the casts that do nothing. In create and both remove paths the caught exception is a CreateException or RemoveException, which is already Serializable. So `(Serializable) ex` can become just `ex`, and write_value still binds to the (Serializable, Class) overload. In the remove-by-key path, `in` is already an InputStream and readAny already returns Object, so `(Object) Util.readAny((InputStream) in)` becomes `Util.readAny(in)`. In the remote Tie, getPrimaryKey passes `out` to Util.writeAny with an explicit cast to `org.omg.CORBA.portable.OutputStream`. I'll drop that cast too, since `out` probably already has that type there. I'll leave the getEJBMetaData cast of result to Serializable in place, because EJBMetaData is an interface and the cast is needed to pick the right overload.

The CORBA_2_3 output stream casts stay, because write_value and read_abstract_interface with a Class exist only on those subtypes. In the remote Tie the `(java.lang.Class)` cast around the EJBObject argument to read_Object was just noise, so a plain literal works there. The repository id strings and the order of write_string followed by write_value must not change. The same goes for the order in which the three String arguments are read in the remote Tie. I'm only changing how the Class argument is produced, not what is sent.

There is one edge case to think about. The old code resolved names through Class.forName, which uses the Tie's defining class loader. A class literal resolves through that same loader, so the result is the same in a container with layered loaders. The failure mode changes slightly. A missing javax.ejb class still fails on the first call, not when the Tie is linked. I think that is better and not a regression.

To test this, I'd do a round trip through both Ties. Call create with a String and with null, and check that null still comes back as null. Trigger CreateException and RemoveException and check that the client receives them with the expected repository ids and type. Remove by handle and by primary key, fetch the EJBMetaData, call getPrimaryKey, and check isIdentical. Then confirm the payloads match what the old code sent.